The task list row binder in TaskItemAdapter is full of bare integer literals. Visibility is set with 0 and 8, ConstraintSet connections use 1 and 2 for sides, and the finished-task title paint flags are set to 17. Comments next to them explain what the numbers mean. The code is hard to read, and it is easy to get a side or a visibility value wrong. Rewrite these spots with the framework's named values so the intent is clear from the code itself. Row layout, visibility and title styling must not change at all.

When a task row is bound, the adapter clones a ConstraintSet from the row's constraint layout and switches it between selection mode and normal mode. In selection mode the select icon is shown and the state icon is hidden. The title's left is connected to the select icon's right, and the info layout's left to the select icon's left. In normal mode the state icon is shown and the select icon hidden. The title's left is connected to the state icon's right, and the info layout's left to the title's left. All of this is written with raw numbers: 0 and 8 for visibility, 1 and 2 for sides. Further down, the due time view and the sync icon also get setVisibility(0) or setVisibility(8). A finished task's title paint gets setFlags(17). A comment explains that 17 means strike-through plus anti-alias.

Nothing is broken here. The problem is readability and fragility. The comments are standing in for what the constants would say directly. If someone edits a connect call and mixes up 1 and 2, nothing flags it. I want each literal replaced by the named constant it already equals. ConstraintSet.LEFT is 1 and ConstraintSet.RIGHT is 2. View.VISIBLE is 0 and View.GONE is 8. Paint.STRIKE_THRU_TEXT_FLAG is 16 and Paint.ANTI_ALIAS_FLAG is 1, and OR-ing them gives exactly 17. Since every substitution keeps the same value, behaviour cannot change. I need to import android.view.View and android.graphics.Paint. ConstraintSet is presumably already imported, since it is used as a type.

I could also switch LEFT/RIGHT to START/END for RTL support, or change the paint handling to OR in STRIKE_THRU_TEXT_FLAG. I'm not doing either. START/END would change layout in right-to-left locales. Changing setFlags to an OR would keep whatever flags the paint already had, which is different from today's outright replacement. Both would be behaviour changes, and this pass is meant to be a pure readability fix. The same goes for other magic numbers nearby: dueTime == -1, taskState == 1, and syncState -1 and 0. They are app-level values, not framework constants, and I don't know their intended names. I'll leave them with their existing comments and let a separate change introduce named constants if anyone wants that.

The comment about 1 and 2 being LEFT and RIGHT becomes redundant. I'll shorten it to say only that the title is pinned to the select icon's right. The strike-through comment goes away because the flag names say the same thing. The comment about the info row aligning with the title in normal mode explains intent rather than a number, so it stays.

For edge cases, I'll check that I keep the info layout's connection in selection mode as LEFT-to-LEFT against the select icon. It is easy to "fix" it into LEFT-to-RIGHT by reflex, and that would shift the info row. The else branch for unfinished titles is outside this edit, so I'll leave it alone, but it's worth a look to see whether it resets the paint flags in a matching way.

A test should bind a task in both modes and check the constraint layout. In each mode, the right icon should be VISIBLE and the other GONE, and the title and info layout should be anchored to the same sides as before. It should also check that a finished task's title paint flags equal strike-through plus anti-alias. The due time view should be GONE when dueTime is -1 and VISIBLE otherwise. The sync icon should be GONE for syncState -1 or 0 and VISIBLE for other values.